On the register screen, turning the device or otherwise recreating the activity after a registration attempt sends the registration request again. That happens because the last result is delivered anew to the recreated screen. Also, tapping the register button before the plan list has loaded, or when it is empty, reaches a lookup into the plans with no selection. The login screen re-sends the same way. A request should go out once per tap, and registering without a selected plan should be refused like any other failed field check.

The observer on viewModel.registerResult treats any true as "send now" when the device is online. LiveData keeps its last value and hands it to every new observer. So when the activity is recreated, the new observer receives the old true and repeats the whole register call, loader included. My fix is to set registerResult.value back to false inside the success branch, just before sending. A recreated screen then gets false and does nothing. I'm choosing this over wrapping the value in a single-use event type because the comments already promise the observer only Booleans, and false already means "do nothing". This only works if setting the value from inside onChanged is allowed, and it is, because we're on the main thread. Login has the same pattern, so loginResult gets the same reset.

The second problem is the plan. The request map indexes plans by sp_register_plan.selectedItemPosition, and that code assumes the list has loaded. If it hasn't loaded, or is empty, the position is AdapterView.INVALID_POSITION and the lookup would fail. I'm adding this to validation: when no plan is selected, focusView becomes the spinner and cancel is set. Because the check sits first, any later failing field check still takes focus, which fits the "last failing check decides" rule. A test should log in with bad credentials, recreate the controller, and assert that the loader dialog is still the same one, meaning no second send. The register screen would probably want a matching check.